When a rating request can't reach the server, the rating screen's loading dialog stays up and the user gets no reason from the presenter. The form is left stuck. Transport failures should dismiss the dialog and show the failure message, so the user can retry.

Today RatingServicePresenter passes a NormalRattingCallBack to the API layer for each request. It implements only onSuccess and onError, and onError dismisses the dialog and toasts the code. In RatingApiImplementation, the Retrofit onFailure handlers never reach the callback. One shows a toast and the other only logs, so the presenter's dialog is never dismissed on a network failure. A non-successful HTTP response is also dropped silently in the second request.

I'm adding a separate onFailed(String) to the callback interface instead of folding transport errors into onError. onError carries an int code, and a throwable's text doesn't fit that. Because the method is abstract, every implementer has to change. In this presenter that means both anonymous callbacks, each dismissing the dialog and toasting the message. Other implementers probably exist and still need a look. The API side calls onFailed from onFailure and onError(response.code()) for unsuccessful responses. A test should stop the backend, tap submit, and expect a toast containing "ConnectException". It should also check that the dialog is gone and that no activity was started.